The fasts delete adapter extends an unrelated HttpResponse class and overrides bindValues and getUpdateSql. Those names don't match what Room's delete/update adapter contract expects. It should plug into Room's entity delete-or-update adapter so deleting a fast by id actually runs against the fasts table.

Right now FastDeleteAdapter extends HttpResponse from a "modification" package and passes an int to super. It overrides bindValues to bind only the FastEntity id, and getUpdateSql to return "DELETE FROM `fasts` WHERE `id` = ?". Room drives its delete and update adapters through createQuery and bind on EntityDeleteOrUpdateAdapter. That base class takes no constructor argument, so this class sits outside the hierarchy Room calls into. The same mismatch shows up across the store's other adapters, including FastUpdateAdapter, the drink and text-scale deletes, and the entry/tag adapters, and those all move together.

I'll switch the superclass and import, call super() with no argument, and rename the two overrides. The int constructor parameter stays, so callers that build the adapter with a number don't need to change. It is now simply unused. The SQL and the single id binding stay as they are. Some sibling adapters pass value and index to bindLong in the wrong order, so I want to confirm the id binding here puts the index first. A test should delete a stored fast through the DAO and check that only the row with that id disappears.